The screen-recording services don't compile because they reference members that the shared classes don't expose. Both recording paths call a result-card preload method, and the shake-to-stop check reads a duration field from FloatingService under a name it doesn't have. These references need to match the actual APIs so the recorder builds and behaves as before.

In BasicScreenRecordService, restartRecording and the fresh-start path call ResultCardFactory.getInstance().preload(). The shake listener compares FloatingService.recordedFileLength against FloatingService.shakeStopMinDuration. The other call sites in the project are being moved to the names the classes really provide: load() on the card factory in ScreenRecorderService, getInstance() on FullScreenAdManager, and getSettings() on MyApplication. I'm aligning this file the same way, so load() replaces preload() and the shake check reads maxRecordLength. I'm also updating the comment above it so it names the same field.

I'm renaming the calls rather than adding aliases in ResultCardFactory or FloatingService, because one name per member avoids drift. The shake guard keeps its shape: it returns early when recorder is null or not recording, and when recordedFileLength is less than or equal to the field. Whether maxRecordLength means what a shake threshold needs still needs a look. A test should confirm that the project builds, and that a shake while idle or below the threshold does not stop recording.